In AccessRequestBean, the lookup that resolves an application or identity name or id to an object id casts each search result row to Object[]. The iterators are already typed as Iterator<Object[]>, so the casts do nothing and only add noise. They should go, with behaviour unchanged.

The method runs a search on appOrIdentityClass by name through getContext().search, asking for the "id" column. If there is a row, it takes the first one, reads row[0] as a String and returns it. Otherwise it builds opsId with Filter.eq("id", appOrIdentity) and tries the same thing. Both rowsName and rowsId are declared as Iterator<Object[]>, so next() already returns Object[]. The explicit (Object[]) cast on each is redundant, and IDEs and linters flag it. That is the only reason for touching this code.

I'll drop only those two casts. The (String) cast on row[0] has to stay, because the element type is Object. The null checks, the hasNext guards, the order of the name lookup then the id lookup, and the values returned all stay as they are, so nothing new needs testing. Compiling is the check. Any existing test of this lookup by name and by id should still pass.